The composables in this UI module build their modifiers on a local `ui.Modifier` and `ui.ModifierCompanion` pair. The layout helpers they feed, in `androidx.compose.foundation.layout`, are Compose functions. Switch these screens, starting with the animated filter item, to Compose's own `Modifier` type so the modifier chains are one type from start to end.

Right now `AnimatedFilterItem` takes `ModifierCompanion.INSTANCE` from `ui.ModifierCompanion`. It passes that to `androidx.compose.foundation.layout.c_2.c` to fill the width, then to `a_2.r` for padding, and holds the results as `ui.Modifier`. The starting value and the helpers come from two different modifier types, which is the mismatch. I'll swap both imports for `androidx.compose.ui.Modifier` and start from `Modifier.Companion`. I'll keep the local typed as `Modifier.Companion` and leave the later `Modifier` variables as they are. No wrapper or adapter is needed, because the foundation helpers probably take the Compose type directly.

The same import swap and companion swap has to happen in every file that uses the old pair. That includes `FilterPanel`, `FilterHeader`, `ResourceCardComposable`, `ResourceSubtitle`, `ResourceTopBarTitle` and `SectionHeaderItem`, plus several more. Anything still importing `ui.Modifier` or `ui.ModifierCompanion` needs a search afterwards. Files such as `ResourceSubtitle` only use the companion, so in those the import simply changes. The main check is that the code compiles. A rendering check should show the filter item with the same width, padding and text style as before.